The substitute-edit activities still use the generated view-binding class names under the module's `databinding` package, such as `SrmSubstituteEditBinding`. The binding classes are being renamed and moved into per-module packages across the app, and this activity has to compile against the new binding type for its layout.

Today `SubstituteEditActivity` extends `FCBaseActivity` typed on `SrmSubstituteEditBinding` from `com.zenveno.fcmall.srm.databinding`, and it passes that class's `inflate` to the base constructor. The other activities are moving to shorter binding names in new packages (`srm.binding`, `crm.binding`, and so on). In this module, `SubstituteEdit2Activity` now takes `srm.binding.SubstituteEditBinding`. That name is already in use, so this activity's binding cannot simply drop the prefix. It becomes `SubstituteEditBinding2` in `srm.binding` instead. The suffix is awkward but it avoids a clash inside one package, so I keep it and do not rename the Edit2 one.

The change is the import, the type argument, and the `::inflate` reference. Everything else in the class stays as it is. I still need to check that every view ID the activity reads exists on the new binding with the same name and type. I also need to check that the class `srm.binding.SubstituteEditBinding2` really exists for the right layout, because mixing it up with the Edit2 layout would only fail at runtime. A build, plus opening the screen once, should confirm it.